The test that checks a signed-in user's request queue lists the seeded request at this device's location signs in by borrowing a helper from the incident queue test. That helper is going away. The test should sign in through the project's shared sign-in routine, the same way the other tests now do.

Right now signedInQueueListsTheSeededRequestAtThisDevicesLocation calls IncidentQueueTest.signInFromStart("officer1", "secret1") before building ActRequestQueueTemp. The helper lives inside an unrelated test class and walks the splash, login, device and event screens. Other tests also reach into it, and it is being removed from IncidentQueueTest in favour of a shared SignInTest.signIn in com.zenrano.activities. That leaves this call site with nothing to call, so I switch it to SignInTest.signIn with the same credentials and add the import.

I keep the rest of the test unchanged: it still builds ActRequestQueueTemp, finds pull_to_refresh_listview and waits for one row reading "North Stand". TaskListsTest drops its manual service binding after the switch, which suggests the shared routine may do more setup than the old helper, but that still needs a check. The test should still show officer1's queue holding exactly that one seeded request after sign-in.